Two test classes each carry their own copy of the same stack-scanning loop that finds a thread in a given state running a given class. The copies drift apart and are tedious to maintain. One shared helper, reachable from both tests, should replace them.

Today AnalyticsTest has a private restoreThread() that walks Thread.getAllStackTraces() for a BLOCKED thread with a frame whose class starts with CTOAnalytics' name plus "$". EngineHttpTest has workerWaitsForRoom(), which does the same walk for a WAITING thread but matches the class name "app.billing.HttpRequestTask2" exactly. The only differences are the class match, the state and the return type. I'll put a public static threadIn(prefix, state) on ProgramStart, since both tests already use it. It returns the matching Thread or null, which serves both the join in the analytics test and the boolean poll in the HTTP test.

Moving to a prefix match loosens the HTTP check. A nested class of HttpRequestTask2, or any class whose name begins with that string, would now match too. That is probably harmless, but it is worth keeping in mind. Each call site keeps its explanatory comment inline. The old helpers go away, and AnalyticsTest's Map import may become unused, which needs a look. Both tests should still pass unchanged, because they are what pin down the helper's behaviour.